When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so it can finish while the user is away. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is never touched across these lifecycle calls, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) probably rebuilds the timer from timeRemaining and clears isPaused. That button's logic still needs a look before I rely on it. If it does this, reusing it by calling performClick avoids copying the timer-creation code into the lifecycle methods.

In onStop, I only intervene if the timer is really running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. onStart consumes that flag and clicks continue. Because of the flag, a pause the user made themselves stays paused after returning.

The same edit applies to each exercise and pause activity that shares this pattern.

A test should background the app mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused after returning.